On the vote history tab, a pull-to-refresh that fails leaves old rows on screen and the refresh spinner spinning. The failure can be a -1 response code or unparseable JSON. The reconnect prompt still appears. The list should show as emptied and the spinner should stop, so the screen matches the error.

Today, when the response code is -1 or a JSONException is thrown, tab 0 (position == 0) calls networkHistoryList.setNetworkErrorCode and returns straight away. The other tabs fall through. That fall-through is why they end up showing the emptied list and stopping the spinner, and it also lets the point lookup run. Tab 0 skips all of that. The old comment admits it: only the fall-through path shows the empty list and stops the refresh. So the RecyclerView keeps the stale children it drew before, and the SwipeRefreshLayout never clears its refreshing state.

I'll keep the early return, because tab 0 should still not do the point lookup. Before reporting the error in both branches, I'll call adapter.notifyDataSetChanged() and onItemsLoadComplete(). I'm assuming the list was already cleared earlier in the load, which is probably the case and worth checking. I'll also update the comment. A test should stop the backend and trigger onRefresh on the vote page's swipe layout. It should wait for the network-error dialog, then assert that the recycler has zero children and that isRefreshing() is false.